The virtual bet group view misbehaves when it is reused, for example inside a recycled list. If an earlier bind hid the view or parts of its odds container, later binds with valid data still show it hidden or half-empty. Tapping an odd can also crash when no bet event listener was supplied. Every bind should show its data correctly, and taps should never crash.

The bind method of VirtualBetGroupView calls setVisibility(GONE) and returns early when the data is unusable. The valid path never sets the view back to VISIBLE, so a recycled view stays hidden once it has been hidden. The odds container's firstSectionTitle, secondSectionTitle and quoteAlteContainer have the same problem. They probably get hidden further down for some groups, and nothing restores them on the next bind. In the odd click handler, betEventListener.get() is dereferenced directly, so a null weak reference throws.

The simplest fix is to set state explicitly on every bind. I set the root to VISIBLE right after the early-return check, and I reset the two titles and quoteAlteContainer to VISIBLE next to where their text is set. Any later code that hides them for specific groups then still takes effect. I also add a null check on the reference itself before calling get(). A test should bind a group that hides these parts, then a normal group, and check that everything is visible. It should also check that a click with a null listener does not throw.